The download-view interface uses generic screen-state method names such as showError, showEmpty, showToast, showLoading, hideContent, showFragment and showOptions. The implementers actually use them to fill and toggle a download panel. The names should say what each method does, so callers and implementers stop misreading them.

LoadingView's methods are named for content, loading, empty and error states, but that is not how they are used. The activities implement hideContent and showFragment as visibility toggles on downloadView. showError writes the file name, showEmpty the size, showToast the progress text and showLoading the speed. showOptions simply forwards to requestPermissions. ImageDownloadPresenter calls them with those meanings, and the code needs comments just to explain the mapping. I'll rename each method after its real effect, for example showFileName, showSpeed and askPermissions. I'm not adding new methods beside the old ones, because keeping both sets would leave the misleading names callable.

This is a pure rename, so behaviour has to stay the same. The null checks on downloadView and on each text view, and the skip on null text, all remain. Every implementer and caller must change together, including CheckReportDetailsActivity, HealthEducationsActivity and the presenter. The comments that mention the old names need updating too. Other implementers or callers probably exist and still need a search. Tests should check that the presenter's progress and completion paths still land each value in the same view field.